The helpers in DeviceUtils take a RuntimeContext parameter named configProvider2, and that name tells a reader nothing. The object is the SDK runtime, which supplies the reporter used to record an unexpected certificate. The name makes the certificate-reporting path and the first-run and debuggable checks harder to follow, and it clashes with how the runtime is named elsewhere, for example in ConfigEvaluator's constructor. The wanted outcome is that every DeviceUtils method taking a RuntimeContext uses one clear, consistent parameter name. Public signatures and runtime behaviour stay exactly as they are today.

Every RuntimeContext parameter in DeviceUtils is called configProvider2. That covers loadStoredString, isFirstRun, hasVersionChanged, checkVersion, isDebuggable and computeDebuggable. isFirstRun and hasVersionChanged pass it to checkVersion when their cached Boolean is null. isDebuggable passes it to computeDebuggable. Deeper in the certificate handling, it is null-checked and its getReporter() is used to record Status.UNEXPECTED_CERTIFICATE with a CertificateHolder, but only when the package's applicationInfo flags include FLAG_DEBUGGABLE. The name suggests a configuration source, yet the object is really the runtime that gives access to the reporter. The "2" suffix is unclear and adds nothing.

I'm naming it runtime because the same RuntimeContext is already held in ConfigEvaluator as this.runtime. That class is getting the same cleanup: its arguments become runtime, stages, dataStore and so on, and runtime is forwarded to ConfigManager and SyncedObjectBuilder under that name. A longer name like runtimeContext would also work, but matching the field name used there keeps the codebase consistent.

This is a pure rename, so the edge cases are about not changing behaviour. The null guard before getReporter() must keep exactly the same condition, just with the new name. The lazy caching of firstRun, versionChanged and debuggable must stay as it is. The synchronized modifier on isDebuggable must stay too. Java parameter names are not part of a method's signature, so callers in other files need no edits. Still, every use inside each method body has to be renamed. Any leftover reference to configProvider2 would fail to compile, which makes a missed spot easy to catch. I should also check that no local variable or field already called runtime would be shadowed in these methods.

No new behaviour needs a test. The existing tests around isFirstRun, hasVersionChanged and isDebuggable should pass unchanged. Any test covering the certificate branch should still show that a reporter record happens only for a debuggable package with a non-null runtime, and that a null runtime is skipped without throwing.